Each article-detail and gallery screen sets up swipe-to-close through its own helper or delegate, from different packages and with different method names. That makes the screens hard to keep consistent. The video detail screen should use the same shared swipe-back setup as the other detail screens. Swiping back over its pager should behave as it does elsewhere.

The video detail activity imports SwipeBackHelper from the swipeback package. It builds the helper, calls onActivityCreate, then calls findViewById(R.id.container) to name the view that gets first say over horizontal swipes, and reads the layout back through getSwipeBackLayout. The other screens are moving to one helper in fo.vnexpress.detail.swipe, whose method for this step is attachPager. So I switch the import and replace findViewById with attachPager(R.id.container). The construction, onActivityCreate and getSwipeBackLayout calls fit the new helper as they are. I still need to check that this activity's onPostCreate calls onPostCreate on the helper, because that is where the shared helper attaches the layout to the activity.

The comment toolbar's listener type in the same block changes as well: CommentToolbar.OnSoftKeyboardVisibilityChangeListener with onSoftKeyboardVisibilityChanged becomes SoftKeyboardListener with onBackKey. I have to match that, but the body stays the same. It still reads the keyboard flag, hides the toolbar and cover and resets the margin when the keyboard is open, and otherwise runs the back handling. A test should check two things: an edge swipe closes the screen without taking swipes meant for the container, and back with the keyboard open only hides the toolbar.